The shared list adapter's accessor for its current items is spelled `getDate()`, although it returns data and not a date. Every view model and test that reads the adapter's rows has to use the misspelled name, which confuses readers and looks like a date lookup. Rename the accessor to `getData()` so the name says what it returns, and update every caller.

The adapter behind these screens exposes its items through `getDate()`. View models such as SubjectAddViewModel, FreightAddressViewModel, AdditionalViewModel, SubjectCommodityViewModel and FreightAddViewModel call it, and so do the Robolectric tests for card details, card pay data, shop data, banners, home progress and push results. Most callers filter the returned list by bean type (ItemDataBean, ItemMeetingEditBean and others) to find rows. The method is probably just a misspelling of "data". I'm renaming it outright rather than adding a `getData()` alias and deprecating the old name. An alias would leave two spellings in the codebase. The callers are all in-project, so a straight rename is cheap and complete.

The method's definition has to change in the adapter itself, which isn't among these call sites and still needs a look. I also need to search the remaining files for any other `getDate()` on an adapter. I must not touch genuine date getters on beans that happen to share the name. Behaviour stays the same. The existing tests, such as the card payment rows and the month-tab reload, already read rows through the accessor. Once switched to `getData()`, they confirm the rename compiles and returns the same list.